The data-binding mapper classes do not line up with the DataBinderMapper base class they extend. Their dependency-listing and BR-id lookup overrides use names the base class probably does not declare, so the build fails and layouts from other modules cannot be resolved. They should match the base class.

This DataBinderMapperImpl overrides createBinders, which returns the mappers of the libraries and modules the app uses, and convertBrIdToName, which reads InnerBrLookup.sKeys. Both carry @Override. If DataBinderMapper declares these hooks as collectDependencies and convertBrIdToString, as I expect, the annotations make compilation fail. Even without them, the framework would never call these methods, so cross-module layout lookup and BR name lookup would not work. I'm only renaming them to the base-class names. The bodies stay the same, so an unknown id still returns null from the SparseArray. Keeping the old names and adding forwarding methods would just leave dead code around. The class comment also mentions createBinders, so I'm updating it too.

The other module's mapper has the same mismatch. Its convertBrIdToName(localizedId) becomes convertBrIdToString, and it still returns null for ids outside 0..3. I also need to check whether anything else calls the old names. A test should confirm that every mapper compiles against the base class. It should also confirm that the dependency list is used to resolve a layout from another module, and that a BR id maps to its name while an unknown id gives null.